The auto-scrolling pager never gets its custom fixed-speed scroller, so slide transitions keep ViewPager's default speed and changing the scroll duration factor does nothing. Slides should scroll at the configured speed, and the widget should build against the project's current logging utility.

Right now the constructor uses reflection to look up ViewPager fields named "m" and "d". It is unclear what those names refer to, and they probably don't match the fields on the support-library ViewPager we compile against. So getDeclaredField most likely throws, the catch prints the error, the pager keeps its own scroller, and our scroller field stays null. setScrollDurationFactor depends on that field, so it quietly has no effect. The fix is to look up the real field names, mScroller and sInterpolator. The code calls get(null) on the interpolator field, which only works while sInterpolator stays static. I'm keeping the try/catch so that a future support-library rename only loses the speed control and doesn't crash.

Separately, DebugLog now lives in com.duowan.android.base.util and not in the old log package, so this import has to move, as it does in SlideView. Other DebugLog users probably need the same update. A test should check that after construction the scroller is non-null and is the same object as the pager's mScroller. It should also check that setScrollDurationFactor changes the actual scroll duration.